Our UI tests copy the same few lines wherever they need an ad position to come up empty: read the bundled ad config, blank the first ad source's unit id, and push it into AdManager. We want one shared way to say "no ad for this position," so tests read clearly and stay in step.

Right now the disconnected result-page test in ResultTest builds a JSONObject from RemoteConfigHelper.getAdConfigJson(), sets the first adSources entry under "resultPosition" to an empty id, and hands the parsed config to AdManager.updateConfig. StartTest does the same thing for "loadingPosition". The only difference is the position key. The ad SDK rejects an empty unit id, so either test gets a clean no-ad path. But the recipe is copied, and each copy pulls AdManager, RemoteConfigHelper and JSONObject into the test file.

AppHost already owns launching and driving the app for these tests, so I'm moving the recipe there as withoutAd(position) and passing the position key in. That beats a separate utility object, because tests already hold `host`. Each test then calls host.withoutAd(...), and ResultTest drops the three imports it no longer needs. AppHost needs imports for RemoteConfigHelper and JSONObject. Behaviour has to stay identical: the ResultTest case should still reach ResultPageActivity and keep the placeholder with no ad, and the splash test should still end after its minimum wait.